Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening the screen a tap launches, listing content ids from a grid, and simulating pull gestures. The copies have already drifted apart, for example in how the pull-up gesture is built. The tests should share one set of these helpers, so fixes happen in one place and new tests can reuse them.

SearchTest defines a private `ids(GridView)` that walks `grid.getAdapter()` and collects `ImageContent.getContentId()`. It also defines a private `pullUp(View)` that sends a down event, ten moves 40 pixels apart, and an up event. MainScreenTest has a near-identical public `ids(Adapter)` and `pull`. PersonalCenterTest has its own `text`, `open` and a differently looped `pullUp`. I'll move `text`, `open`, `ids(Adapter)`, `pull` and `pullUp` into AppTestBase as protected statics, along with a small `toast` wait. Every test extends AppTestBase, so that is a better home than having one test class import from another.

I keep the `Adapter` signature rather than `GridView`, because MainScreenTest already passes adapters. In SearchTest the call becomes `ids(grid.getAdapter())`. The shared `open` returns the activity, not the controller. PersonalCenterTest's upload case needs the `ActivityController`, so it builds that controller inline. Its other callers drop the `.get()`. After the move I'll clean up any imports the test classes no longer need. The existing tests should still pass unchanged, with the same expected id order and the same screen titles.